Two local notifications scheduled for the same second collide. Only one alarm survives, only one notification shows, and removing one entry can clear the other's notification from the status bar. Each entry ID should keep its own alarm and its own shown notification even when fire times match. Removing one entry should leave the other scheduled and visible, because games often schedule several reminders at once.

Right now the alarm intent differs between entries only by its extras. The PendingIntent request code is the fire time in seconds, and PendingIntent matching ignores extras. So a second entry at the same second resolves to the first one's PendingIntent and replaces its alarm. The shown notification's ID is that same seconds value, and removal cancels by that ID alone. Cancelling entry "a" therefore also clears "b". My fix is to put the entry ID into the intent's data as a "notification" URI. Data takes part in intent matching, so the request-code scheme stays the same and the alarms become distinct.

I also pass the ID as an "Id" extra so the receiver can tag the notification with it, and I cancel with the tag plus the seconds ID. The intent-building method is probably shared with alarm cancellation, which needs a check so both build the same data. In the receiver, FLAG_CANCEL_CURRENT would kill the first notification's content intent, so it needs FLAG_UPDATE_CURRENT. A test should schedule two IDs at one second and fire both alarms. It should then check that two notifications are posted with live content intents, and that removing "a" leaves B scheduled and shown.